The app-install interstitial should show the Samsung TV guidance for every Samsung device type the discovery layer reports. It should use the same device-type naming everywhere. Today this screen still branches on an old Samsung variant name. Samsung devices discovered through the MSF path may therefore not get the Samsung instructions during the confirming and waiting steps.

In AppInstallFragment2, the confirming and waiting layouts switch on the selected device's type. The fire TV case shows the fireTVGroup. SAMSUNG_TV and SAMSUNG_TV_ALT share a case that shows the matching samsungTVGroup. The device-type enum is probably being unified so that the second Samsung variant is called SAMSUNG_MSF. AppInstallFragment3 moves to the same SAMSUNG_MSF name and also renames FIRETV to FIRE_TV. If SAMSUNG_TV_ALT no longer exists, this file stops compiling. Even if it survived as a stale alias, MSF devices would fall through without the Samsung group.

I only need to change the label in both switches to SAMSUNG_MSF, keeping it grouped with SAMSUNG_TV. Branching on a new helper would be a larger refactor than this needs. I still need to check the fire TV case label in this file, which lies just outside these hunks, against the renamed constant. I should also search for any other users of the old name. A test should select a SAMSUNG_MSF device and assert that the Samsung group becomes visible in both the confirming and the waiting views.